The buy-centre walk tests do not cover the 大乐透 trend chart's issue-count setting. A user who opens the trend screen from 大乐透 can open 设置 and pick a different number of past issues, such as 50 or 100. Nothing checks that each choice actually fetches the matching trend data and loads it without a failure toast. A test is wanted that walks this path the way a user does, so that a broken data path for any offered count gets caught.

The walk tests open each screen with open(...), wait on requested(...) until the served data has been fetched, and then assert on what is shown. LottoTrendActivity takes its lottery id from the TREND_LOTTERY_PID extra. Using "50" for 大乐透, it first fetches /data/app/zst/50/30.xml. The settings menu is opened from label_right and lets the user pick a count with radio buttons (trend_pid_50, trend_pid_100). Pressing trend_confirm reloads the chart. Probably each count maps to /data/app/zst/50/<count>.xml on the served data. The test base still needs a check that those files exist; if they don't, the test has to add them.

I drive the flow through the real views instead of calling the loader directly. That way the popup wiring, the radio ids and the confirm handler are all covered. The menu is a PopupWindow, so I get it from shadowOf(application).getLatestPopupWindow() after every click on 设置. A new popup may be built each time, so I can't keep an old reference.

Loading shows a progress dialog. Before changing the setting, I wait for both the 30.xml request and for ShadowDialog.getLatestDialog() to stop showing. Otherwise the next click could race the first load. I wait for the dialog to stop showing the same way after each confirm. At the end I assert that both 50.xml and 100.xml were requested. I also assert that ShadowToast.shownToastCount() is zero, because a failed load probably reports itself with a toast rather than an exception. That toast is what the test must pin down.